The generated JSON deserializers for the commerce thread and thread query models call library helpers through opaque single-letter methods: `builder.a(...)` to add a map entry, `builder.a()` to finish it, `Sets.a()` for a new set, and `jsonParser.c(...)` to check a parser feature. It is unclear what any of these calls do, so the code is hard to read and review. Each call should use its ordinary descriptive library name, with behaviour left the same, so maintainers can follow these deserializers and match them against library documentation.

In this deserializer, the lazily built `jsonFields` map adds four entries: "id", "bubble_type", "receipt" and "cancelled_items". Each comes from `FbJsonField.jsonField` wrapped around `getDeclaredField` on the model class, and the builder is finished with `builder.a()`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then adds the parent's fields when they are non-null. `deserialize` checks `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` and hands off to the `__JsonHelper` parser if it returns true. If not, it falls back to `super.deserialize`. What these calls mean follows only from their arguments and context: an entry put, a map built, a new mutable set, a feature check.

I want the descriptive names `put`, `build`, `Sets.newHashSet` and `isEnabled`, which are the names those library APIs normally have. I could add comments next to the cryptic calls or wrap them in local helpers, but that leaves the unclear calls in place and adds code to the generated files. Renaming at the call site keeps the file structure as it is and only swaps names. This assumes the library classes in the build really expose these names with the same behaviour. I still need to confirm that, because a rename that does not resolve will fail to compile. I also need to check that `Sets.newHashSet` returns a mutable set, since `addAll` runs on it straight away.

The same pattern shows up in many sibling deserializers: the receipt base fragment, the cancelled-items model, and the thread query source and sticker models. All of them have to change together. In the thread query ones the deserialize entry point is still named `a(jp, ctxt)` and only the feature check gets its clear name, so I will leave overridden method names alone. The string keys, the reflected field names, the exception handling around `getDeclaredField`, and the choice between the helper and the reflective path all stay exactly as they are.

A test should check that `getJsonFields` still returns the four keys plus any parent fields, and that the map resolves each key to the right declared field. It should also check that a parser with `IG_JSON_PARSER` enabled goes through the helper, while one without it uses the base path. Building the project is the main check that every renamed call resolves.